The web API classes are hard to read and maintain. Parameters and locals have meaningless names such as paramString1, localMessageDigest, str2 and i. Helpers are called through accessors with names like access$1200. Several classes carry a private constructor plus an extra overload that takes an unused byte argument. Format calls wrap their arguments in explicit Object arrays. The multipart upload entity is one example. Reviewing or changing it means first working out what each variable stands for. The code should read like normal hand-maintained Java, with descriptive names and no unused indirection. What goes out on the wire must stay exactly the same.

MultipartFileEntity does its work in two passes over the upload file. The constructor takes the JSON part, the content type, a FileInputStream and an optional progress listener. It calls buildHeader, which reads the whole file through a 1024-byte buffer into an MD5 digest and base64-encodes the result. It then prints a multipart preamble: a separator line, the JSON part with its own Content-Type, a second separator, and headers for Content-Type, Content-Length (the channel size) and Content-MD5. The content length is the header plus the trailer plus the file size. writeTo sends the header, rewinds the channel to position 0 and streams the file, reporting progress after each chunk. It then writes the trailer and reports full completion. None of that logic is wrong. The trouble is purely that the names and call forms hide the intent.

My job here is to rename things so they say what they are. The four constructor parameters get the names of the fields they fill. In buildHeader the digest becomes md5, the read count becomes count, the encoded value becomes digest, and the stream pair becomes out and printer. In writeTo the running total becomes written. The explicit Object array wrappers around format arguments go, because varargs does the same wrapping. Long.valueOf on the channel size goes too, since autoboxing produces the same Long for %d. The temporary array before the return in buildHeader collapses into a direct return of out.toByteArray(). The finally block still closes the printer, so the control flow does not change.

I am deliberately not restructuring anything beyond this. The separator literal appears three times, and pulling it into a constant is tempting. The read loop could also become a try-with-resources or a shared helper. But I want each step to be easy to check as behaviour-neutral, so I leave the structure, the buffer size, the rewind and the order of the progress callbacks exactly as they are.

Some edge cases need care. Dropping the Object array is only safe because every argument is a single String or a long. A lone String passes as one vararg. Only a lone Object[] argument would be spread out as the full argument list, and none of these calls passes one. The static trailer keeps the same format string and still uses the default-charset getBytes, so its bytes are unchanged.

The same cleanup reaches other classes. WebApiRequester, WebApiRequesterFactory and DateFormatCalendarLocal lose the byte-tagged overload, and their real constructors become package-visible. The cache setup in BaronWebConnector and the factory's create then call the single constructor. The access$ accessors become getOpenSecret, getApiVersion, getKeystoreHost and so on, so every caller has to move to the new names; I will search the package for any left behind. RequestParam's level and flags become calendarField and offset. Calendar.MONTH is 2, so the default value is unchanged, but any readers of the old field names probably need renaming too. The createSharedKey log call switches from the literal 2 to BaronWebConnector.ERR, and I still need to confirm ERR carries that same value.

A test should build the entity over a small temp file and check three things. First, header plus file bytes plus trailer equals the content length. Second, the header contains the expected separators, Content-Length and the base64 MD5 of the file. Third, writeTo emits exactly header, file and trailer, even though the file was already read once for the digest. It should also record the progress calls: after the header, after each chunk, and a final call with contentLength for both values. Output and callbacks should match what the code produces before the renames.